The order list adapter refers to its layout, views, drawables and colours by raw integer resource IDs rather than by name. Those numbers are assigned at build time and shift whenever resources are added or removed, so one resource change can make a row inflate the wrong layout, bind the wrong views, crash on a cast, or show the wrong button style. Nobody can tell from the numbers which widget is meant. The adapter should refer to every resource by its name, so the code stays correct across resource changes and can be read and reviewed. The same holds for the other adapters and popups that use raw IDs.

Today `OrderAdapter` inflates its row from a bare integer and looks up fourteen widgets the same way: the type tag, tips, title, order number, time, price, the two buttons, detail, status, status layout, coupon, gift list and gift icon. When binding, it checks whether `one_order_btn2` reads "继续付款". If it does, the button gets one background and white text. If not, it gets another background and a theme colour, again through integer literals. The file already resolves `R.color.white` by name, so the generated `R` class is reachable here and no new import is needed. In `SteelFilterPopup`, by contrast, an `R` import has to be added.

These literals only work while the resource table stays exactly as it was when they were written. Integer IDs are not stable. Adding a single layout or colour can renumber everything after it. Then `findViewById` returns null or a different view, a cast throws, or `setBackgroundResource` applies an unrelated drawable. The compiler cannot catch any of this, and the numbers tell a reader nothing. The cure is to use the symbolic `R.layout`, `R.id`, `R.drawable` and `R.color` fields, which the build keeps consistent with the resources. I don't want to hide the numbers behind local constants. That keeps the fragility and only moves it somewhere else. Resolving names at runtime through `getIdentifier` is slower and also escapes compile-time checking.

The real work is mapping each literal to the right name, and I'll do it by comparing against the item layout. Under the new names, `one_order_btn2` becomes `tv_order_list_enter` and `one_order_btn` becomes `tv_order_list_cancel`. The two button backgrounds become `bg_order_btn_pay` and `bg_order_btn_normal`, and the theme colour becomes `c_68_97`. The holder field names don't line up with the resource names, so each mapping needs checking, not guessing. `one_order_status` is bound to `iv_order_list_detele` and cast to `TextView`. The `iv_` prefix suggests an image view, so the layout needs a look to confirm that view really is a `TextView`, or the cast fails on the first inflate. The same goes for `rl_order_list_pay` being a `RelativeLayout` and `ivGift` being an `ImageView`.

I'm keeping behaviour exactly as it is. Both branches of the button styling still set a background and a text colour, so recycled rows don't keep the previous order's look, as the comment requires. The holder is still built once and cached in the view tag. The other adapters and the filter popup get the same treatment, so no raw IDs are left behind.

A test should inflate a row for an order whose `order_status` is 1 and check that `one_order_btn2` has the pay background and white text. It should then rebind the same recycled view with a different status and check that the normal background and theme colour come back. Inflating and binding with no `ClassCastException` or null view also confirms that every ID resolves to a widget of the expected type.